In the special/system course list, the action buttons on different rows do not keep their own colours. A paid row can show the free row's orange, or a free row can show green. Each row's button should always show the colour that matches its own goods.

Each bind resets the action view's background to ssx_course_shape_green_bg. It then casts the background to GradientDrawable and tints it according to purchase state. Drawables inflated from the same resource share one constant state. Setting a colour on one row's GradientDrawable therefore changes the shared state, and every row using that resource picks up whichever colour was applied last. That is why free and paid buttons end up the same colour. Calling mutate() before the cast gives each view its own copy of the state, so the tint stays on that row.

The other option is to keep separate drawable resources for each colour. Mutating is the smaller change and keeps the existing tint logic. The existing comment should say why mutate() is there. A test should render the list with both free and paid goods and check that each of the first two buttons' GradientDrawable colour matches its own label: secondary_orange for "免费领取" and primary_green_500 otherwise.